Several local variable and parameter names in the child health check fragment don't say what they hold. The methods that request check and test data take the whole child info bean but call it stuRealName, as if it were just a name. Two unrelated integer codes are both called param. A list element typed as a test model is named as a check model, and the result of a reflective getter call is called invoke. Anyone reading or extending this code is misled. The names should describe what the values are, and behaviour must stay exactly the same.

Right now initCheckQuest and initTestQuest take a ChildInfoModel.ReturnResultBean named stuRealName. They read its real name, its sex (1 becomes 男, anything else 女) and its birthday formatted as yyyy-MM-dd, then pass these to childHealthReq. The name suggests a string, but the value is the whole child record. I'll call it childInfo, since that matches the bean and what the methods use from it.

The reply handler has two blocks that each declare an int param. In the error branch, param comes from matching resultError.getMess() against space-stripped keys like "Parametererror" and "Tokenexpired", and it chooses which dialog to show. In the success branch it comes from inputType and chooses setCheckData or setTestData. These are different things under one vague name. The sibling ChildHealthTabFragment handles the same cases, already uses keyCode there and is being changed to use dataType, so I'll use the same two names here. That keeps the two fragments easy to read side by side. The comments that mention the variable need updating too, such as the note that an unknown message leaves it at -1 and no dialog is shown.

In the loop that builds listData, each element of checkModels is a ChildHealthTestModel but is named childHealthCheckModel. That is exactly the check/test mix-up this class has to keep straight. It becomes childHealthTestModel. In the reflection helper, the result of method.invoke(o) is stored in a variable called invoke, which reads like the method call rather than what it returns. Calling it value makes the null handling read naturally. Null becomes an empty string, and so does anything whose string form is "null".

I'm deliberately not touching anything else while I'm here. It would be tempting to fold the two-stage switches into one step, or to guard the switch on inputType against null, since a null String switch throws when it calls hashCode. Those change behaviour, though, and belong in a separate change. The same goes for getFiledsInfo, whose name is clearly misspelled. It's a method name, and other code may call it, so renaming it is a wider change that needs its own look at the callers. This change is local names only, so no call site, reflection target or serialized field is affected. The reflective lookup builds getter names from field names, not from these locals, so renaming value has no effect on it.

There are a few edge cases to keep intact. The mess switch still sees "" for a null message and falls through, so keyCode stays at -1 and nothing is shown. An unknown inputType still leaves dataType at -1 and drops the data. The reflection helper still returns null on any exception. Parameter renames in Java don't affect callers, because arguments are positional, so callers of initCheckQuest and initTestQuest probably need no edits. A quick search for the old identifiers in this class should confirm nothing still refers to them, since a stray leftover would fail to compile anyway.

Tests should check that behaviour is unchanged. Given a bean with sex 1, sex 2 and a known birthday, the request gets the expected name, 男 or 女, and the date string. Each known error message maps to its dialog, and an unknown one shows nothing. INPUT_TYPE_CHECK routes to setCheckData and INPUT_TYPE_TEST to setTestData. The reflection helper turns a null getter result into "", and a getter whose result prints as "null" also becomes "".